The chest row in the streak panel does not animate when a streak is only just lost, because the delayed animation never reruns in that case. The parent panel also ignores the caller's callback for when a new chest is shown. Both should behave as intended.

In ChestRow, the LaunchedEffect is keyed only on animateNewStreak, but its body checks animateNewStreak || justLooseStreak. If justLooseStreak flips while animateNewStreak stays the same, the effect does not restart. The delay-then-set-animationProgress path does not run for a lost streak when only justLooseStreak changes. The existing comment even admits this. The fix is to key the effect on both flags so a change in either one restarts it. Deriving a single combined boolean key would miss a change from one flag being true to the other being true, so passing both keys is simpler and more exact. The comment needs to be updated to match.

Separately, StreakPanelWithChests passes a no-op lambda as onNewChestShown instead of forwarding its own parameter. Callers never hear about a new chest, so it should pass the parameter through. A test should toggle only justLooseStreak and assert animationProgress becomes true after animationDelayMs. It should also check that the panel's onNewChestShown gets invoked.